The cached profile should only ever be replaced by a successful server reply. Today every screen that stores the profile has to check the result itself, and any caller that forgets can overwrite a good cache with a failed reply.

Right now `saveProfile` in `DatabaseHelper` hands whatever string it gets straight to `saveSingleJson(TABLE_PROFILE, json)`. The "only cache a SUCCESS reply" rule lives in the callers. `ActivityProfile`, `Activity_My_Account` and two places in `ActivityHome` each parse the reply and check `RESULT` before saving. Only `Activity_My_Account` also guards against null. I want the rule inside `saveProfile`, so callers just pass the reply. A null or non-SUCCESS reply then leaves the cache alone, and the next open asks the server again. Other ways to reach `saveSingleJson` for this table, and any other `saveProfile` callers, probably still need a look.

Reply text that is not JSON should still surface, so `saveProfile` declares `JSONException` rather than swallowing it. The callers already wrap this work in try blocks, so they can drop their own checks, but any other caller has to handle the checked exception. Tests should cover four cases: a SUCCESS reply is stored; a failed reply keeps the earlier cached value; null is a no-op; malformed text throws.